The class that sends tag lists to the event sink is called PayloadSender2. The name says nothing about its job, and the numeric suffix hints at a second copy. It should be renamed to something descriptive so that callers like TracebackImpl read clearly.

Today TracebackImpl keeps a tagManager field typed as PayloadSender2. In addTags it calls PayloadSender2.sendStrings when the instance is started but not ready, and PayloadSender2.sendList on the normal path. Each time it passes the list of names and this.eventSink. Nothing about the class is wrong. The only problem is the name: it hides the fact that it deals with tags, and the "2" makes readers look for a first version. I am renaming the class to TagSender in its own file. The class name and file name have to change together. I am not wrapping it or adding an alias, because keeping both names would keep the confusion alive.

In this file, the field type and both static call sites need updating. Behaviour stays the same: the ready/started branching and the error logging in the else branch do not change. Anything else that imports or refers to the old name probably still needs a search across the project. A test only has to show that the project compiles and that addTags still sends through both paths.